When a shopper taps a product in the catalogue and a refresh removes that product before its detail screen opens, the detail screen does not handle the missing product properly. Today it may show stale or empty details, or let the shopper try to add something that no longer exists. Instead, both detail screens, the newer fragment-based one and the older activity, should show the existing "error fetching product details from database" message and leave the add button disabled. This matters because merchants can empty or change their catalogue at any time, and shoppers should not be able to add products that are gone.

The scenario: the shopper opens the products list and taps the first row, so the intent for the detail screen is already built. The merchant then clears its products, a refresh runs, and the list drops to zero rows. After that the detail screen is opened from the old intent. Whatever the detail code does when its lookup by the intent's extras finds nothing is what I have to settle. I probably need to check how both detail screens load the product and what they do with a null result. There is already a string resource, productdetailactivity_error_fetching_product_details_from_database, so the intended behaviour is a toast with that text, not a crash and not a half-filled screen.

There are two entry points, the GenericFragmentActivity detail and the older ProductDetailActivity. Both have to behave the same way, so the fix or check belongs in each path, or in shared loading code if they share it. That still needs a look. Besides the toast, the add button must stay disabled. Otherwise a shopper could put a product that no longer exists into the cart, and cart totals would then refer to a missing entry. So I want the button to be enabled only after a product has actually loaded.

The test should pin down both screens with the same stale intent. I reuse the first detail intent's extras for the older activity, building it with Robolectric.buildActivity(...).setup(). I assert that ShadowToast.getTextOfLatestToast() equals the error string and that R.id.addButton is not enabled. I reset ShadowToast between the two checks so the second assertion cannot pass on the first screen's toast. I wait with idleUntil on the adapter count reaching zero, so the detail screen opens only after the refresh has really taken effect, which keeps the test from being timing-dependent.